Competition questions in the app can't be answered in place today. Some questions about a store transaction need a PDF proof along with the answer. The app should show the server's own texts for the upload button and for its errors (no file chosen, wrong format). That way those messages match the wording and language of the rest of the app.

PopupTexts is filled by Gson from the "data" object of a label request. Right now it only reads the WhatsApp pop-up labels, such as lbl_invalid_phonenumber. The competition answer dialog I am building needs three more texts from the same kind of label request: the picker button caption, the error shown when the user sends without a PDF, and the error for a file that isn't a PDF. I could write a separate labels class. But the fields come from the same request shape and fromJson already parses it, so I'll add three @SerializedName fields to this class: lbl_upload_pdf_file, err_upload_pdf_file and err_upload_pdf_format. Each gets a plain getter, and I'll update the class comment.

Gson leaves a field null when its key is missing, so the WhatsApp responses still parse as before, with the new getters returning null. The dialog treats a null PopupTexts as "no proof asked" and only then hides the button. A response that has some keys but lacks others could still hand the dialog null strings, so that case needs a look. A test should parse a sample JSON with the three keys and check each getter. It should also check that a JSON without them still parses and the old getters work.